The send-command popup has two problems. In SMS-only mode, accepting can still send the command over GPRS if GPRS was the last transport chosen. In the normal mode, the GPRS/SMS buttons do not show the saved choice when the dialog opens. SMS-only must always send by SMS, and the buttons should reflect the current choice.

When the load button is pressed, the listener calls dialogPopupListener.doAccept with getTypeSendMessage(), which is probably the stored GPRS/SMS preference. That call ignores messageType, so a dialog built as SMS_ONLY can pass the GPRS type to the caller whenever the preference says GPRS. The fix is to force TYPE_SMS there when messageType == SMS_ONLY and keep getTypeSendMessage() for every other mode. I would rather not overwrite the saved preference in the SMS-only branch, because that would quietly change the user's choice for later dialogs.

In the branch that wires buttonGPRS and buttonSMS, nothing puts the buttons into the state of the stored type. Calling setTypeMode(getTypeSendMessage()) there should make them match on open; I still need to check that setTypeMode only updates the UI and has no other side effects. A test should show that an SMS_ONLY dialog hands TYPE_SMS to doAccept even when GPRS is stored, and that the other modes still pass the stored type.